Several Javadoc comments on IRoleDictService describe parameters that do not exist or misstate what they are. The editRoleDictOrder comment names an orderNum parameter instead of type and never says what the values mean. The getRoleDictIDsByCategoryId comment speaks of several ids, though it takes one. Comments on findRoleDictsBelow, findRoleDictsBelongOneCompany and findRoleDictRef talk about a tenantId argument they do not have. Callers trust these notes, so each should match its real signature or be dropped.

The comments on this interface have drifted from the signatures. editRoleDictOrder(String id, int type) is documented as if its int parameter were orderNum. The primitive-int-versus-editRoleCategoryOrder remark still holds, so I keep it but name type correctly. I also want to say what the value means, because a bare int is opaque to callers. I need to confirm in the implementation that 0 moves the dictionary up and any other value moves it down before I write that. For getRoleDictIDsByCategoryId, "category ids arrive as one String" suggests a joined list, but the parameter is a single categoryId. The useful note is the contrast with getRoleDictIDs, which takes a List.

The three comments on the longer findRoleDictsBelow overload, findRoleDictsBelongOneCompany and the findRoleDictRef overload all describe where tenantId sits, and the first warns about swapped String arguments. None of those signatures has a tenantId or a roleDictIds parameter, so the comments are not just misplaced but wrong. I could rewrite them around the real parameters, such as userType and currentRoleId. But nothing about those parameters is surprising enough to need a note, and a rewritten comment would only invite the same drift again. Deleting them is cleaner. Nothing here changes behaviour or signatures, so no caller needs to change. The neighbouring user and role interfaces need the same kind of cleanup. A check only needs the project to build and the Javadoc to generate without complaints about unknown parameter names.